The abnormal-waybill upload method has parameter names that don't match what they carry. The interface calls them abnormalType, abnormalInfo and pictureGuids. The implementation calls the reason "dctge", an unclear name. Callers and maintainers should be able to read the signature and know what each argument means and which request field it fills.

Today uploadAbnormalWaybillInfo in the presenter takes a task id, a sub-waybill position, a string named dctge and a photo URL. It puts dctge into the request map under "dctReason" and sends it with a PUT to mobile/waybill/saveAbnormalWaybillInfo. A comment exists only to explain that dctge ends up as dctReason. The interface declares the same method with different names: abnormalType, abnormalInfo, pictureGuids. So the interface suggests an abnormal type and picture GUIDs, while the implementation actually uses a list position and a photo URL.

I want to rename the parameters so the code explains itself, not change the request. I'll name them after the request keys, dctReason and dctAttPhotoUrl, plus subWaybillPosition, in both the interface and the implementation. The comment becomes simpler. The map keys and the values sent stay the same, and the types and order don't change, so callers still compile and behave as before. There is nothing new for a test to check beyond the payload staying the same.